Changing the profile image from the account screen fails badly when the chosen image's content query returns a cursor with no rows or without the file path column. The user should instead see the same warning shown when the query returns nothing, and the screen should carry on normally.

Right now the handler in AccountFragment queries the content resolver for MediaStore.Images.Media.DATA and only guards against a null cursor. After that it calls moveToFirst without checking the result and reads the string at getColumnIndex of that column. An empty cursor, or one from a provider that doesn't expose the DATA column (getColumnIndex then returns a negative index), makes that read fail. I'll fold both cases into the existing null check so they get the same warning snackbar and early return. That's better than adding a second error path or wrapping the read in a try/catch.

Because the cursor can now be non-null when we bail out, I have to close it before returning. Otherwise it leaks. The success path stays as it is: read picturePath, then close. A test should cover three cases and check that each shows the warning without crashing: a null cursor, an empty cursor, and a cursor missing the column. For the last two it should also confirm the cursor gets closed.